The cached default profile priority is not reliable when many threads ask for it at once. When the ten-minute refresh window expires, several callers can query the database together. A caller can also receive the newly loaded default before its Twitter, Facebook and blog scorers have been rebuilt from the stored weights, and so score content with the default weights instead. I want the default priority refreshed by at most one thread per window. Every caller should see either the old complete object or the new complete object, so scoring stays consistent under concurrent load.

Today defaultPriority() checks whether lastChecked plus ten minutes is before now, then synchronizes on _defaultPriority. That lock object is the very field the block reassigns, so a thread arriving after the reassignment locks a different monitor and runs alongside the first. Threads that were already waiting also run the query again once they get the lock, because nothing rechecks the window. Inside the block the loaded row goes straight into _defaultPriority, and only afterwards are twitter, facebook and blog rebuilt. A reader that skips the lock can therefore get an object whose scorers still use default weights. Neither _defaultPriority nor lastChecked is volatile, so there is also no guarantee that other threads ever see the updates.

I'll lock on ProfilePriority.class, which never changes, and recheck lastChecked after acquiring the lock so late arrivals return the cached value. I'll build the new object in a local variable, set its three scorers, and only then assign it to _defaultPriority. Both static fields become volatile so the unsynchronized fast path sees the published object and timestamp. A fully synchronized method would also work, but it makes every read contend for the lock even though refreshes are rare.

The recheck only helps if lastChecked is advanced inside the locked section before the lock is released. I need to confirm that in the rest of the method. The case where no row is found or the row is unchanged keeps the old object and logs the warning, which is fine. A test should have concurrent callers after the window expires and assert that only one query runs. It should also assert that every returned object carries scorers built from its own stored weights.